The S/MIME message-part handler no longer fits with the rest of the message-part handler family. Its static class-method overloads (create, getDescription, and the isText/isAudio/isMultipart/isSupportedThis… checks) accept only a class token bounded to the S/MIME handler itself. The base handler and the sibling PGP handlers take any message-part handler class. The nested-context parameters in the decrypt/verify helpers also still use old, unclear type names. The handler should build cleanly next to its siblings and be callable through a general handler class, with no change to what any of these methods return.

Today every class-level method in TElMessagePartHandlerSMime takes a `Class<? extends TElMessagePartHandlerSMime>`. Most of them only forward to the same-named method on TElMessagePartHandler, passing `cls` through. The rest return fixed answers: "SMIME" for the description, a match on "multipart/signed" for the content-type and multipart checks, and false for isText and isTextPlain. The static helpers behave the same way throughout. loadMessagePartBody, assignCertStorages, decryptPart, unSignPart and checkSender all receive a context object whose type name is hard to read (`$SBSMIMECore$$_fpc_nestedvars$99` and `…$657`). The origin of those names is unclear.

There are two problems, and both probably show up at compile time. First, these are static methods that hide methods on the base handler with the same name and the same erased parameter list. The generic bound is narrower here, so the signatures are not identical. Java reports that as a name clash instead of treating it as hiding. Second, a caller holding a general handler class token, such as a registry iterating over handler types, cannot pass it into the narrowly bounded overloads. The sibling PGP handlers are being moved to `Class<? extends TElMessagePartHandler>` in the same pass, so S/MIME would be the odd one out. The context holder types are also probably being given readable names where they are declared. This file has to refer to them by those names or it stops resolving them.

I'll widen every `cls` parameter to `Class<? extends TElMessagePartHandler>`, matching the base class. I won't try to narrow the base class's bound or add casts at call sites. The method bodies already depend only on the base-class contract, so nothing inside them needs the narrower type. For the context holders I'll switch the parameter types and the two local constructions, in unSignPart and the assembly routine, to the renamed classes. Member access stays as it is: `$self`, `CertStorages`, `sMimeMsgVerifier`, `$hiddensMimeMsgVerifier`, `$hiddenACharset`, `$hiddenTmp`, `$hiddenfElMessagePart` and so on. I still need to confirm that the renamed classes keep exactly those members.

Edge cases. create still returns TElMessagePartHandlerSMime. The PGPKeys handler carries a comment saying the virtual-class-method target is looked up by name and parameter types at run time. Widening a generic bound leaves the erased parameter type as `Class`, so that lookup of `create__fpcvirtualclassmethod__` should keep resolving. The name itself must not change. create__fpcvirtualclassmethod__ ignores `cls` and always constructs the S/MIME handler. With the wider bound, a base-class token can reach it, and it will still produce an S/MIME instance. That matches how the sibling handlers behave, though I should confirm the dispatch path never expects otherwise. isSupportedThisBody copies the single-element handler array before delegating, and that stays untouched.

Beyond the PGP handlers, I need to check any other code that calls these S/MIME class methods with an explicitly typed token. Widening a parameter never breaks such callers, but an override that fails to match would. Any other file still naming the old nested-vars types also needs updating.

A test should pin down the following. The module compiles alongside the base handler. isSupportedThisContentType and isMultipart return true for "multipart/signed", case-insensitively, when called with the base handler class token, and false for other types. getDescription__fpcvirtualclassmethod__ yields "SMIME". isText and isTextPlain yield false. create, reached through the reflective path, returns a working TElMessagePartHandlerSMime. A decrypt and verify round trip through decryptPart and unSignPart should also still pass, to show the context-type change left the behaviour alone.